The answer panel that handles multiple-choice questions during class refers to several dependencies by unclear or outdated names. It uses a cryptic single-letter JSON type, an old name for its drag helper, and a toast method that does not match the string it already resolves. The same naming problems appear in fragments and activities across the app. These names make the code hard to read and hard to build against the project's current libraries and helpers. The panel should refer to each dependency by its proper name and keep its present behaviour.

AnswerView currently imports com.google.a.m and builds its outgoing control message with `new m()`. It then passes that object to MessageRegistry.encode and sends `out.toString().getBytes()` through sendCtrlMessage. The type name tells a reader nothing. It is plainly Gson's JSON object, so I will import com.google.gson.JsonObject and declare `out` with that type. I expect the encode/toString path to produce the same bytes, but I still need to confirm that MessageRegistry.encode accepts JsonObject under that name.

The drag support is a field built in init with `this`, and I am moving it to the helper's current class name, TouchDragHelper. The constructor call keeps the same shape. I still need to check that every use of dragHelper elsewhere in AnswerView compiles against it. In the failure branch after a commit, the code calls ToastUtil.showToastRes but passes `context.getString(R.string.error_commit_answer)`, which is already a String. The other screens call ToastUtil.showToast with a String and a duration, so I am switching to showToast and keeping the same arguments.

This file is one piece of a wider rename. Fragments move from a/d/v-style calls to onCreateView, getArguments, getString, onActivityResult and onDestroyView. The transaction chains, DensityUtil.dpToPx and ApiClient.httpClient change the same way, so anything still on the old names needs a look. A test should pin down that a successful commit still sends a ChoiceMessage of type 1 with the same encoded payload, and that a non-zero code still shows the error_commit_answer toast.